The order center binding carries a second set of view fields that alias real views under other names: totalCountView is statusLine, countView is footerHint, amountView is footerTotal, listView is recycler, emptyView is errorText, and swipeRefresh is refresh. The order loader writes through these aliases, so the code names do not match the layout views they touch. I want the aliases gone and the loader writing to the real view names, with behaviour unchanged, so the code is readable and easier to maintain.

Right now orderLoadCoroutine updates the screen through alias fields on FragmentOrderCenterBinding. It puts totalCount into totalCountView and the loaded item count into countView. It puts the rounded "¥%.0f" sum into amountView. It toggles listView and emptyView depending on whether items is empty, and it stops swipeRefresh in the finally block. Each alias is assigned from a real constructor parameter: statusLine, footerHint, footerTotal, recycler, errorText and refresh. The class doc comment is the only place that explains the mapping. I could keep the aliases and just document them better, but holding two names for one view is the actual problem, so I'm removing them from the binding and pointing the loader at the real fields.

The renames must be exact one-for-one substitutions, so the loader keeps setting exactly the same views. The finally block still uses a safe call on binding, host.binding?.refresh?.isRefreshing, so the case where binding is null is still skipped. Once the alias fields are deleted, anything else that still references them won't compile. Other binding users in the project are also being moved to real names, and the build will catch any I miss. A test should load a non-empty list and check that statusLine, footerHint and footerTotal show the expected text and that recycler is visible. It should also load an empty list and check that errorText is visible and the recycler is hidden.